In GameCanvas, the on-screen culling in drawRegion and drawImage is written awkwardly. Each method sets an offScreen flag to true, clears it when the rectangle overlaps the screen, and then returns if the flag is still set. This is harder to read than it should be for a check this simple. The culling should read as a direct early return for rectangles that fall entirely outside the screen. Which regions and images get drawn must stay exactly the same.

Both drawRegion and drawImage currently start with a local boolean offScreen set to true. They clear it when the destination rectangle overlaps the screen, meaning the left edge is below screenWidth, the right edge (x plus width) is at least 0, and the same holds vertically with screenHeight and height. Then they return if offScreen is still set. The flag is used for nothing else, so it adds only indirection. I'll remove it and state the rejection directly, taking the negation of the overlap test by De Morgan. The function returns when x is at least screenWidth, or x plus width is below 0, or y is at least screenHeight, or y plus height is below 0. Each comparison has to flip exactly: strict less-than becomes greater-or-equal, and greater-or-equal becomes strict less-than. That keeps the boundary cases where they are now. A rectangle whose right edge is exactly 0 is still drawn, and one starting exactly at screenWidth is still skipped.

I am deliberately not pulling this into a shared helper. The two copies differ only in whether they use width and height parameters or image.width and image.height, and keeping them inline keeps the hot draw path simple. The existing comment about drawing regions larger than the screen still applies, because the test is unchanged in meaning. Nothing else in the methods has to change. A test should pin the edge cases: x at -width, x at screenWidth-1, x at screenWidth, and the matching y values. These should give drawn, drawn, skipped, and the same results as before.